When a user presses Back on the splash screen before its countdown finishes, the app still opens the main screen a moment later, popping up after they have left. Leaving the splash early should open nothing, while waiting it out still leads to the main screen.

The splash screen probably schedules its move to MainActivity with a delayed callback or countdown timer. Nothing cancels that when the activity goes away, so the callback still fires after the splash is destroyed and starts MainActivity anyway. I still need to check which mechanism SplashActivity actually uses. The fix belongs in the splash's own lifecycle: cancel or remove the pending navigation when the activity is destroyed. A guard like checking isFinishing inside the callback would be fragile, because the normal path finishes the splash itself. Cancelling on destroy also stops the pending work from holding the dead activity. The existing happy path has to keep working: after idling two seconds, MainActivity starts and the splash is finishing.

For the test, I extend the existing splash test in AccountJobsTest. A fresh SplashActivity is built, set up, then paused, stopped and destroyed to mimic leaving with Back. I idle the main looper for the same two seconds and assert that next() returns no started activity.